Calls that reach the app's resources and application object still use Java-style getters such as Wiz.getResources() and Wiz.getApplication(). The Kotlin code should read them as properties instead, so it reads like idiomatic Kotlin. Drawing and colours must not change.

In ArcDrawable the draw path sets the second arc's paint colour from Wiz.getResources().getColor(R.color.tao_pale_grey). The init path reads the stroke width through Wiz.getResources().getDimensionPixelSize(R.dimen.group_light_circle_view_stroke). These explicit getter calls are the Java-style way of reading what Kotlin exposes as a property. The other call sites that touch resources or the application get the same treatment. That covers resources, application, application.context, and isValidSuccess on the response DTO. The simplest fix is to use the property accessor Wiz.resources and leave the arguments alone. Wrapping the calls in a helper would be a heavier alternative with no benefit.

This is meant purely as a syntax change. The arcs still start at 228 and 43 degrees, with sweeps of 175 and 185, and the stroke width still comes from the same dimen. The thing to confirm is that Wiz exposes resources and application as properties, and it still needs a look whether Wiz is a Java class with getters or a Kotlin object. A test, or a quick visual check, should show the same colours and stroke width as before.